Each of the six custom mobs (creeper boss, zloto let, styl, electrotaburet, defualtpig, agry pig) carries its own near-identical static attribute factory. It only tweaks speed and health on top of the standard mob set. We want the entity classes reduced to bare constructors and all six registered with the plain standard mob attributes. That keeps the placeholder entities simple and consistent while their real stats are still undecided.

Right now `registerAttributes` calls `createAttributes()` on each entity class. Every one of those builds on `Mob.createMobAttributes()` and adds `MOVEMENT_SPEED` 0.3 plus a `MAX_HEALTH`. The health is 100 for `CreeperBossEntity`, 4 for `ZlotoLetEntity` and 10 for the other four. That is six copies of the same boilerplate, each needing `Mob`, `AttributeSupplier` and `Attributes` imports. I'll delete the factories and have the registration handler call `Mob.createMobAttributes().build()` directly, which means importing `Mob` there.

I'm not moving the old values into a shared helper, because the point is to drop the custom stats, not to relocate them. The trade-off is deliberate: the boss loses its 100 health and all six lose the explicit 0.3 speed. They fall back to whatever the base mob builder supplies, so any tuning comes back later. Each type still gets an attribute supplier registered, so spawning shouldn't fail on missing attributes.

Something else may still call an entity's `createAttributes()`, and I need to check before the methods go. A test should spawn each of the six types without errors and confirm their health and speed match the stock mob defaults, not the old per-entity numbers.